The class for the lexer's tokens is called Token2, a name that says nothing about what it holds and reads like a leftover duplicate. Anyone reading the parsers, matchers or the lookahead buffer has to look it up to know what it is. Give it a name that says it is a lexer token, and keep behaviour identical everywhere it is used.

Right now Lexer.nextToken and makeToken build and return Token2 objects. Each one carries a text, a type code, a start and an exclusive end. TokenBuffer hands these on to BaseParser, and from there they reach the other parsers and the TokenPredicate matchers, while DeclarationChecker and ParameterSubstituter take them straight from their own Lexer. The class does nothing more than hold that data, so the fix is only a rename. I'm not adding a wrapper or keeping an alias, because the class has no other role that a wrapper would serve, and a deprecated subclass would leave the confusing name in place. Renaming it to LexerToken says where the value comes from. I'll move the class file and update the constructor name.

Every reference has to change together, or the build breaks. That covers the Lexer's return types and constructor calls, TokenBuffer's peeked field and its fresh type-0 end tokens, BaseParser's lastToken, lookahead, expect, peekOneOf and expectOneOf, AbstractParser's lookup helpers, and every matches signature. I still need a project-wide search for stray uses, including comments. There is no behaviour to test beyond a clean compile and the existing parser tests still passing. Token positions and type codes must come out unchanged.